Several of our data and navigation classes compute hashCode (and sometimes toString) by calling into an internal Google Play services measurement class. That class is not a supported API and could change or vanish in a library update. Hashing should depend only on our own code, with every hash value unchanged.

EventMetadata.hashCode builds its result by starting from Long.hashCode(id) * 31 and passing it to k1_2.h with timestamp, then to k1_2.i with isPriorityData, both with a multiplier of 31. It then adds Integer.hashCode(eventSizeBytes). The logic itself is fine and matches equals. The problem is the dependency: k1_2 sits in com.google.android.gms.internal.measurement, its name gives no hint of what it does, and an internal class can be renamed or removed without warning. I want one app-owned helper in app.utils with a descriptive name, hashStep, overloaded for the long and boolean cases. I can then switch the import and keep the expression otherwise intact rather than rewriting it.

The same import swap is needed in the navigation action classes. There, k1_2.i appears deeply nested, and k1_2.p finishes a StringBuilder in toString, so the helper also needs an append-and-close method. The new helpers must reproduce the old arithmetic exactly, probably (seed * multiplier) plus the value's hash. Otherwise hash codes shift. A test should check the hash values for fixed inputs before and after the swap. It should also check that equal objects still hash alike, including both true and false for isPriorityData.